In Terni Lapilli, when red opens a game, a player can start picking up pieces before all twelve have been placed. Restarting while a piece is selected also leaves that selection behind. Moving should begin only after both sides have placed six pieces, whoever opened.

Right now the occupied-cell branch lets a piece be picked up once `turno>11`. The comment assumes `turno` counts placements from 0. That only holds when green opens. When `primero` hands the start to red, `turno` probably starts one step ahead, so it passes 11 after only eleven placements. At that point green can select a piece before it has placed its last one. The placement counters `nFichasVerde` and `nFichasRojo` already track what I need, so I will gate picking up on `nFichasVerde+nFichasRojo==2*LIMITEFICHAS`. That is better than adjusting the `turno` threshold for each opener. Tres en línea needs the same fix.

Separately, `reiniciar` resets `turno`, the counters and the cells but not `cSeleccionada`. A restart made mid-selection then carries a stale cell into the new game, so I will clear it there too.

Tests should cover three things. In a red-opened game with eleven placements and `turno` at 12, touching a piece must select nothing, and the twelfth placement must still succeed. A restart with a piece selected must start clean. Normal movement after all pieces are placed must still work.